The payment service tests leave two rejection paths unchecked. A returned answer URL with its MAC parameter stripped should be refused with error code 102, and a getPaymentResult request that breaks the request schema should come back as a SOAP Client fault saying the request XML was rejected. Both need tests so regressions get caught.

The existing tests already drive the full flow: initialise, pay against the paymentUrl, then finalise with the answer URL. They also check error answers, such as code 631 for an unsupported currency. Nothing yet checks what finalise does when the answer URL has lost its MAC. I can reuse the same helpers: pay with an empty extra argument, strip "&MAC=" plus its word characters from the URL with replaceAll, and assert that the errorCode value is "102". I use these helpers rather than building the URL by hand, so the test stays tied to what the service actually returns.

For the schema case I send getPaymentResult through call with receiptAsPdf and receiptAsUrl but no other fields, which probably falls outside the schema. A schema rejection comes back as a SOAP fault, not as an errorCode element, so I check the raw text for "Client</faultcode><faultstring>Rejected invalid request XML". I pass the answer as the assertTrue message so a failure shows the whole response. I still need to check that assertTrue is imported.